The DAO tool's jobs for delivering update packages and reporting the server version have no tests. Today nothing checks that a base64 zip sent through `sendFile` lands, unpacked, in the right folder. Nothing checks that the path hints pick the right sub-folder, or that `sendFile` refuses when no folder matches. The same goes for the `sendFile_EJB` variant, which unpacks under an environment-variable folder, and for the version report reaching the configured URL. These jobs touch live installations, so a silent break is costly. I want tests that pin this behaviour down.

The existing test class runs the `DaoToolRemote` jobs inside the in-process OpenEJB container over H2. It already checks `getVersion` against 110902, but it has nothing for the file-delivery jobs or the version report. Those jobs write to disk and make outgoing HTTP calls, so they need a little scaffolding that the class lacks today. That means a temporary folder rule, a way to build a package, and something to receive the report.

For the package, I want exactly what a real caller would send. So I write a small zip with two entries, one of them in a sub-folder, and turn it into base64 with `DaoTool.ioToBase64`. I don't hand-encode it. That keeps the test tied to the tool's own encoding, and the nested entry makes sure directories inside the archive are created on unpack. A helper then reads both files back and compares their contents, so every case asserts the same thing.

For `sendFile`, the first case passes no path hints and expects the package unpacked into the named target under the root. The second case creates `GpsServer_1/Deploy_main` and passes "gpsserver" and "deploy". It expects the unpack to happen under that folder, so the tool probably resolves the hints by case-insensitive prefix matching on folder names. I should confirm that in `sendFile` rather than assume it. The third case passes a hint, "nothing", that matches no folder, and the call must return false. The false return is the edge I care most about, because a mis-resolved path should not quietly write somewhere else. I use a `TemporaryFolder` rule so that nothing leaks between runs.

`sendFile_EJB` reads its base folder from an environment variable. I can't set environment variables from inside the JVM. So the test relies on `LANTARIA_PATH` being set for the test run, and it creates `<LANTARIA_PATH>/ejb` itself. If that variable is missing, the folder becomes "null/ejb" relative to the working directory, which is awkward. I still need to check that the build configuration provides the variable. The test expects the unpack under a "deploy" sub-folder of the given folder. It also expects false when the named variable ("LANTARIA_NOT_SET") is not defined. That second assertion only holds if no one actually defines it, which is a fair assumption.

For the version report, mocking the HTTP client would test my mock rather than the real call. So I start a JDK `HttpServer` on 127.0.0.1 with port 0, which gives a free port. Its handler records each request's query string and answers 200 with no body. I point the DAO at it with `setUrl`, confirm that `getUrl` echoes it back, and run an `Etask` built from a list holding 110902. The test then expects exactly one request with the query "version=110902". This probably depends on `Etask.run` sending the request synchronously and on it reading the URL the DAO stored. I need to confirm both in `Etask`. A `finally` block resets the URL to null and stops the server, so later tests don't send reports to a dead port.

The handler is a lambda, so the tests need Java 8 or later. The `com.sun.net.httpserver` classes must also be available on the test JDK. No production code changes here. This is purely coverage, alongside the separate model-rule tests that are being added at the same time.